The alarm list sometimes shows the wrong type icon. When an alarm's node id matches no known node, its row keeps whatever icon the reused view last showed, so it can look like a fire or gas alarm. Such rows should show the generic icon instead. Separately, the adapter holds its Context in a static field; it should be an ordinary per-instance field.

In getView, when a holder is reused, the code loops over allNodeInfo.nodes looking for a node id that matches the alarm. Node types "1" to "4" set the urgency, fire, gas or security icon, and any other type sets the generic one. If nothing matches, or allNodeInfo is null or empty, alarmType is never touched. The recycled ImageView then keeps the previous row's icon, and the comment even admits that no icon is set in that case. My fix is to set alarmType to R.drawable.di_other before the loop as a default, and let a match override it. That covers the no-match case, the null case and the empty-nodes case in one line, without adding an else branch to every path. The comment needs updating to match.

mContext is static, so every adapter instance shares one Context and the static field keeps it alive after the screen is gone. Making it an instance field is enough, provided nothing uses it statically. A test should scroll a list where a row with an unmatched node id reuses a view that showed a fire icon, and check that the row shows di_other.